The recent-apps helper assumes the app-ops and usage-stats system services always exist. On a device or build where either service is unavailable, it should quietly report no access and no usage history rather than failing, so that callers simply fall back.

Today `hasAccess()` calls `appOps.unsafeCheckOpNoThrow` inside `runCatching`, and the recent-usage read calls `usage.queryEvents` inside `runCatching` too. Both treat the service handles as always present. I want those handles to be nullable, probably typed from a plain `getSystemService` lookup, so a missing service can't break the class. The declarations need a look to make sure they no longer cast or force a non-null value. Using safe calls at the two call sites keeps the existing contracts. In `hasAccess()`, a null `appOps` compares null with `MODE_ALLOWED`, so the check yields false. In the read, a null `usage` gives null events, which hits the existing `?: return null`.

That keeps the rule that a denied or unavailable op gives null and never an empty map. I prefer this over relying on `runCatching` to swallow an NPE, because the failure path then doesn't log a misleading "usage history unreadable" warning. A test should cover each service being absent: `hasAccess()` returns false, and the history read returns null rather than an empty map.